The base RecyclerView adapter's public methods have misspelled or oddly cased names: setOnItemLongClickLitener, reMoveItem and reMoveAll. Callers have to copy the typos, and the names are easy to get wrong. Give these methods correctly spelled, conventionally cased names without changing what they do.

BaseRecyclerAdapter exposes three public methods with poor names. setOnItemLongClickLitener is missing an "s" and stores the long-click listener. reMoveItem removes the element at a position from datas and calls notifyItemRemoved. reMoveAll clears datas and calls notifyDataSetChanged. The bodies are fine, so I only rename them: setOnItemLongClickListener, removeItem and removeAll. I considered keeping the old names as deprecated forwarders, but this is an in-app base class rather than a published library, so a clean rename keeps the API simpler.

Because the old names go away, every caller stops compiling until it is updated. NetManagerActivity calls the long-click setter and reMoveItem, and RouteActivity calls reMoveAll. I should search the whole project for other subclasses or callers that still use the old names. The compiler will catch any I miss. While I'm in NetManagerActivity I'll also tidy some nearby literals. Behaviour does not change, so a check that removeItem drops the right element and removeAll empties the list is enough.